ScrollCanvas draws its text using raw numeric anchor values like 20 and 17. A reader can only decode these through a comment that has to be kept in sync by hand. The anchors should read as their MIDP Graphics constants so the intent is obvious, and drawing should stay exactly as it is today.

In the paint path, ScrollCanvas draws the empty-state text with anchor 20 and a single line with anchor 17. A comment spells out that 17 means HCENTER | TOP. In MIDP, 20 is TOP | LEFT (16 + 4) and 17 is TOP | HCENTER (16 + 1). That means Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP evaluate to exactly the same ints, and rendering does not change. With the named constants, the comment's explanation of the number becomes redundant. I'll trim it to say only that a single line is centred on centerX.

I'm not touching the coordinates, the lineCount branching or the multi-line scroll branch. The same cleanup is running through the other canvases, which replace font, command-type and key-code literals with named constants. A test only needs to confirm that the two anchor expressions equal 20 and 17, so the empty and single-line layouts come out identical.